The permission prompt in WebChromeClientImpl copies message, video, audio, request and resources into extra "final" locals just so the dialog's button lambdas can use them. That clutter hides what the dialog does. Clean it up without changing what the user sees or what gets granted.

Right now the handler builds an AlertDialog from page.activity and sets its message. The "同意" button dismisses the dialog and calls page.grantPermissions with both flags, the request and the full resource array. "拒绝" goes through denyPermission. Before that it declares finalMessage, finalVideo, finalAudio, finalRequest and finalResources, which are plain copies. The negative button already captures request directly, so this code already relies on effectively-final capture. The copies only add noise. This matches the cleanup happening in KeyboardUtils2, where redundant casts and unclear names are being tidied.

I'll pass message to setMessage and let the positive lambda use video, audio, request and resources directly. The edge case is compilation. Whatever code builds the prompt earlier in the method may assign message, video, audio or resources more than once, and then a lambda cannot capture them. So I need to check that none of them is reassigned above this point. If one is, I'll keep a single copy for that variable only. Behaviour should stay the same: a test should confirm that accepting still calls grantPermissions with the same flags, request and resources, and that rejecting still denies.